The bottom bar registers for publisher-update broadcasts once, when it is built, and never lets go. If the view is taken out of its window, it keeps receiving updates and refreshing its title, and the receiver pins the detached view and its activity in memory. The bar should ignore publisher updates while detached and start taking them again once it is reattached.

Today BottomBarView registers publisherUpdatedSuccessFullyReceiver with LocalBroadcastManager for "PublisherDidUpdate" during its setup. The comment there says this is deliberate, so the bar still gets events while it is off screen. Nothing ever unregisters it, so a removed bar stays subscribed for good. I want the registration to follow the window lifecycle. onDetachedFromWindow will unregister, and onAttachedToWindow will register again. I would rather keep the setup-time registration than move it entirely into onAttachedToWindow, because that keeps the existing behaviour of getting events before the first attach. To avoid registering the same receiver twice on that first attach, I'll keep a receiverRegistered flag. It is set in setup, cleared on detach, and attach only registers when the flag is false. I'll also add a note to the existing comment so the lifecycle is clear.

The test should start HomeViewActivity, find R.id.bottomBar, remove it from its parent and blank magazineTitleTextView. It then sends MCPublisher.PUBLISHER_DID_UPDATE synchronously and asserts the title is still empty. After re-adding the bar and sending the same broadcast again, the title should read the stub magazine name. That assumes the constant matches the "PublisherDidUpdate" string the view filters on, which I still need to check in MCPublisher.